The main screen's grids in MainActivity are missing entries for sale return, buy return and stock transfer under the inventory (进销存) menu, and for settlement/bank accounts under the base-data menu. Users can reach those screens only by some other route, not from the main grid. Those entries should appear in the grids so the features can be found, whatever the order and in/out session switches are.

In MainActivity, menuType 0 builds menuItems from the session switches. The sale order entry appears only when isOpenOrder() is on, and the out entry only when isOpenIO() is on. The purchase side follows the same pattern with the buy order and in entries. Sale, buy, stock query and free use are always added. Sale-return, buy-return and transfer ids already exist on BaseActivity, but nothing in this switch adds them. The base-data case lists client, supplier, express, warehouse and init query, with no bank account. I'll add saleReturnMenuId after sale, buyReturnMenuId after buy, and transferMenuId before stock query, all unconditionally, because none of them depends on the order or IO switches. bank_account_id goes after express. The comment has to be updated. It should now say 11 entries with one padding cell when both switches are on, and 7 when both are off.

bindMenuItems probably pads to the grid width, so I should check the layout with both switch counts. The tests should open these lists through fromMenu on the main screen instead of starting the activities directly. That pins down that each entry is present and that tapping it opens the right list. BaseDataTest can then reach BankAccountListActivity from bottom_btn_4 rather than launching it by hand after the admin login.